The all-classes search list crashes when a search result has no status, because binding that item throws a NullPointerException. An item with a missing status should simply show no status label, like any other unrecognised status, so the list keeps rendering.

In AllClassesAdapter the bind code starts state at -1 and switches on searchDataBean.status to map "finished" and the other listed values to a label. A Java string switch calls hashCode on its argument. So a null status throws NullPointerException instead of falling through, and the comment there already notes this. The intended behaviour is that any unrecognised status leaves state at -1 and sets no label. Null should be treated the same way.

The smallest fix is to switch on an empty string when status is null. Empty matches no case, so null goes down the same path as any unknown value, and I don't have to add a separate null check that repeats the default behaviour. HomeClassAdapter and HomeFilterSearchAdapter switch on a status string the same way and should get the same guard. I'll also update the comment so it no longer says null crashes. A test should bind an item with null status and check that there is no exception and no status label. It should also check that "finished" still maps to state 0.